SubmitMessagesHandler accepts its SAX handler as a plain Object and casts it to ContentHandler only when parsing begins. A caller that passes the wrong kind of object still compiles and fails only at runtime. The method should accept only ContentHandler so such mistakes show up at compile time.

Right now SubmitMessagesHandler takes the handler as an Object and casts it to ContentHandler at the point where it calls reader.setContentHandler. Nothing at the call site stops a non-handler from being passed. The compiler accepts it, and the error appears only as a ClassCastException just before the server's XML is parsed, after the request has already gone out. The parameter type is the problem. Since the method's only use of the value is that cast, it should declare ContentHandler directly and the cast can go.

I am narrowing the signature instead of adding an instanceof check, because a runtime check would still let bad callers compile. The method is private, so only callers inside this class are affected. Each one probably already passes a handler, but I still need to look at each one. Any caller that holds its handler in a variable typed Object will stop compiling until that variable is typed properly. Parsing itself does not change: the feature settings and the InputSource built from szXML stay the same. A test should check that a real handler still receives the parsed callbacks.